Several client test classes each build a finished tavern with recruited members in almost the same way. Each declares its own private record for the result and its own factory method. These copies have drifted: the player accessor is called owner in one class and leader in another, and a few helpers exist in only one copy. We want a single shared way to set up such a guild for all these tests. Then a new test, or a fix to the setup, goes in one place, and every test class sees the same tavern, board and members.

Today ClientJobsTest has a private Guild record of owner, crate, board and members, plus two guild factories. The one without a tier defaults to TavernBlueprint.TIER_1. Each factory takes ground from TestWorld.ground(60) and places a player five blocks back, facing east. It makes that player the client's player and builds the tavern at the requested tier. It then finds the board at local (16, 2, 12) through BlueprintData.toWorld, moves the player onto it, and recruits members through TestWorld.members. LeadingTest holds nearly the same code, but its record calls the player leader and adds ids() and noneLed(). ExpeditionJobsTest and RumorsAndContractsTest have their own records, ordered crate, board, player, members, with tier-2 factories. ExpeditionJobsTest's record also has local() and use().

The setup itself is the same everywhere. The duplication comes from each test class growing its own copy. So I am moving one Guild record, with a guild(name, tier, members) factory, into TestWorld as a nested type, and every class imports TestWorld.Guild. I am naming the accessor player(), because two of the existing records already use that name. It fits both the owner and the leader roles. ids() goes on the shared record, since LeadingTest and ExpeditionJobsTest both call it. The class-specific helpers become private static functions in their own tests: noneLed(guild) in LeadingTest, and local(guild, …) and use(guild, …) in ExpeditionJobsTest. That keeps the shared type small.

I could keep the tier-1 overload for ClientJobsTest's convenience. I would rather have every call site name its tier. There is a single factory with three arguments, and a reader of a test sees directly which tavern it runs in. So in ClientJobsTest the calls for Boardkeeper, Recruiter, Builder, Innkeeper and Configurer pass TavernBlueprint.TIER_1, and Scroller keeps TIER_4. Everywhere else, owner() becomes player(). That covers bread, the iron-ingot delivery, the adventurer screen, the crate upgrade message and the tavern ambience walk. ClientJobsTest still needs its own moveTo, which those tests call, and it keeps plot() for unbuilt taverns. Imports that only the old factories used should go wherever they become unused.

The copies differ in small ways that the shared factory has to settle. ClientJobsTest and LeadingTest set the client's player before the tavern is built. ExpeditionJobsTest sets it afterward and places the player directly at the board's block center with method_5808 rather than through moveTo. Setting the client player first is probably the safer order. Tests that open screens or click blocks need the client to know the player by the time anything happens, and none of the existing assertions seem to depend on the later order. I still need to check how the RumorsAndContractsTest factory is built and confirm its tests agree with the shared order. Where the player ends up matters too. It must stand on the board so that click(guild.board()) and useBoard keep working.

Beyond the three classes whose changes are visible here, other test classes probably carry the same pattern and should switch over as well. Any of them still using owner() or leader() will fail to compile, so the compiler will find them. After the switch, no private Guild record should be left in the client tests.

This is a test-only refactor, so what pins it down is the existing suites passing with their assertions untouched. The message text about the rumor price and the upgrade start, the ambience volumes and the board screen contents should all be unchanged. The tier-2 tests in the expedition and rumor classes should still find their rooms and members through the shared factory.